Generic code that looks up the agent service for a peer node through the service manager finds nothing for the SHD node, because the SHD service only offers its own launch/stop API. The SHD service should also act as the agent service for its own peer node, so callers can start, stop, clean up, query liveness and state of the shd agent without knowing about SHD. Other nodes must still get no agent service.

Today ShdService owns one transient peerNode and exposes launch and stop(callback, monitor), the latter going through manager.stopAgent. Anything written against IAgentService cannot use it, since the class implements only IShdService. I want ShdService to implement IAgentService as well, delegating to what it already has rather than adding a separate adapter object. That way the one instance the service manager hands out as IShdService is the same one it hands out as IAgentService. The node-aware start and stop just forward to launch and the existing stop, so they act on the service's own peerNode whatever node is passed. That is acceptable only if the service is never handed out for another node. cleanup, isRunning and getState pass the given node on to the manager (stopAgent with no callback or monitor, isAgentAlive, getState). getState converts the manager's state into IAgentService.State by name, so both enums must keep matching names. A name with no match would throw, which I should check.

The registration that binds the service to IAgentService only for its own node lives outside this class, probably in plugin.xml, and still needs a look. A test running inside OSGi should pin down two things. The IAgentService for shd.getPeerModel() is the same object as the IShdService. A freshly created peer node with a different ID gets null.